The download task keeps running after it should have stopped. If the file is already present, if the server replies with a non-OK status, or if the download is cancelled, it reports a result and then carries on anyway. Each of these cases should end the task at once.

Inside the block passed to execute there are three places where onPostExecute is called as if the work were done, but nothing stops the code after that call. When downloadedFile is already present, the code reports completion and then still opens a connection and downloads the file again. When getResponseCode is not HTTP_OK, it reports the error and then goes on to read the body. When the read loop notices a cancel, it closes bis, deletes the file and calls onPostExecute(null), then updates total and writes data to bos. The listener can therefore get two results, and the already-deleted file can be written again.

After the cached-file result and after the cancel cleanup I return from the execute lambda with return@execute. For the HTTP error I throw an IOException instead of returning. That way the existing catch and finally blocks around the connection still run, and those probably close the streams and disconnect. I still need to check what that catch does with the exception, since it may call onPostExecute a second time.

Tests should check three things. With an existing file, no connection is opened. With a 404 response, the body is never read. After a cancel, the file stays deleted and the listener gets exactly one result.